The gallery page fragment posts its PositionEvents through the `events.EventDispatcher` wrapper. Other parts of the app also post events, through differently named access points. Because the gallery fragment's subscriber and the other screens are being moved onto greenrobot's EventBus, these events need to reach the same default bus. Paging, swiping and thumbnail taps should keep moving the inner gallery pager.

Right now `GalleryPageFragment` imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(new PositionEvent(...))` in three places. The first is the ViewPager page-change callback. The second is after `refreshPage()` to sync the inner pager to `currentPage`. The third is the thumbnail click handler, which computes `currentGroup * 4 + page`. Across the app, posting and registering go through several different access points: `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, and an unclearly named `q4.c_2.b()`. That makes it hard to tell whether publishers and subscribers actually share one bus.

`GalleryFragment` is the subscriber that moves `mViewPager`. Since it is switching its `register`/`unregister` to `EventBus.getDefault()`, this fragment has to post to the same instance, or the position events will silently go nowhere. I'll swap the import for `de.greenrobot.event.EventBus` and route all three posts through `EventBus.getDefault().post`, leaving the page and group arithmetic untouched. I'm not adding a local wrapper around the bus, because the point is to use one direct access point everywhere. The same swap has to happen in every other publisher and subscriber, and I still need to check that nothing keeps using the old dispatchers. A test should check that selecting a page or a thumbnail delivers a PositionEvent with the expected position to a subscriber registered on `EventBus.getDefault()`.